The shared view helpers in the certificatetransparency package have names like O1, R0, T0, Q0, S0 and V0 that say nothing about what they do. Anyone reading AccessActivity, or any other screen that fades a view in or out or reads the status bar height, has to go look up the helper first. These helpers should get descriptive names so the call sites read plainly. Behaviour must not change.

AccessActivity uses three of these helpers. resources.O1() supplies the top margin for club_logo, and the comment above it names O1 too. Inside animateClubLogo, club_logo.R0() runs for the INITIAL state and club_logo.T0() for any other state. Today R0 and T0 are default-argument wrappers around Q0 and S0, which take a required duration. V0 is S0 with FADE_MILLIS. With two names for the fade-in and three for the fade-out, readers have to follow one hop more to reach the real code. I plan to fold these into a single fadeInView and a single fadeOutView, each with a default of FADE_MILLIS. Keeping the wrappers and just renaming them would leave the duplication in place. Because the merged functions keep those defaults, the argument-less calls in this file behave exactly as before. O1 becomes statusBarHeightPx. I'm inferring that name from how QrCodeGeneratorActivity uses it to add the status bar inset.

AccessActivity needs its imports changed, and its margin comment should mention the new name. Every other file that calls the old names has to be updated together with it. That includes callers that pass an explicit duration such as 100 or 200, and the Java-facing @JvmName wrappers. The other helpers in that file, like X4, T4, q, Q4, P1 and S1, get the same cleanup. I'll rely on compilation and a search for leftover references. A test could check that fadeOutView leaves the view hidden once it finishes, and that fadeInView makes the view visible first.